The lists/cards entry point still opens the old native my-cards activity. The loyalty card screen now lives in the Flutter wrapper, so `createListsIntent` should launch that wrapper with the my-cards screen. The caller's preferred card types must still reach the screen, so users land on the cards they asked for, on the new flow.

Today `createListsIntent` builds an intent with `activityIntent(MY_CARDS_ACTIVITY)` and passes `preferredCardTypes` as a string array list extra, with a null list giving a null extra. The loyalty card fragment is becoming a `FlutterEngineBaseFragment` whose route is `Route.LOYALTY_CARD`. The wrapper activity decides which fragment to show from a factory key it receives under the "EvteTroFragmentFactory" extra. So the intent should target `BaseEvteTroWrapperActivity` directly and pass a `MyCardsFragmentKey` that wraps `preferredCardTypes`. The key carries the nullable list, so a null list probably still means "no preference". That should be confirmed in the key, as should the key being Parcelable or Serializable, since `putExtra` needs one of those. I'm not keeping the loose string-list extra beside it, because the wrapper will only read the key.

The fragment now gets its navigation controller and its intent and fragment factories from `FragmentComponent` when hosted in the wrapper. That wiring is changing alongside this. A test should check the resolved component is the wrapper activity. It should also check that the key is in the extras and holds the given list, including the null case.